The LoganSquare mapper for ContestList, like its siblings for ActivityList, EventList and Event, is written against parser and generator types with opaque names (g_2, d_2, j_2) and single-letter methods such as e(), K(), L(), d(), y(), x() and f(). Nobody can read, review or safely edit these mappers this way. They should work against the standard Jackson streaming parser, generator and token types, with the same readable method names used everywhere else. Parsing and serialization behaviour must stay exactly as it is today.

Right now ContestList's mapper imports f2.d_2, f2.g_2 and f2.j_2 and calls methods whose meaning I can only infer from how they are used. In parse, e() is compared to null and to START_OBJECT, so it is the current token. K() advances and is compared to END_OBJECT and END_ARRAY, so it is nextToken. L() runs before returning null and after each field, so it skips children. d() yields the field name. On the generator side, y() and e() bracket the object, f("leaderboard") writes a field name, and x() and d() bracket the array. The mapper depends on these aliases as well as on LoganSquare. Nothing about the logic is wrong; the problem is that it cannot be read.

My plan is a one-to-one rename onto com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, leaving the control flow untouched. I am not regenerating or restructuring the mapper. The comment says LoganSquare locates it by its class name, so the backtick name ContestList$$JsonObjectMapper has to stay as it is. The override signatures also have to match what JsonMapper actually declares, and I still need to check that the LoganSquare dependency exposes the Jackson types and not the aliased ones. If it does not, the overrides won't compile.

The behaviours I must preserve are these. A null current token triggers one nextToken. Input that is not an object is skipped and returns null. skipChildren runs after every field, so unknown nested values get consumed. A leaderboard that is not an array follows whatever branch the elided lines hold, and I won't touch it. On serialization, null entries in contestInfoList are skipped, so the written array can be shorter than the list. A null list writes no "leaderboard" key at all. The same mechanical change applies to ActivityList, EventList and Event. In Event, the string fields use I(), which becomes valueAsString. Any other mapper still importing f2 needs a look too.

A test should round-trip a ContestList with a few ContestInfo entries through LoganSquare and check that the entries survive. It should confirm that a list containing a null serializes to a shorter array. It should check that a null list produces an object without "leaderboard". It should check that parsing a bare array or scalar returns null. And it should check that unknown keys with nested objects are skipped without breaking the field that follows.